Closing the image chooser while images are still loading can crash the app or corrupt the loading. The background loader and the release step touch the same data at once. Releasing mid-load should be harmless, and loading should finish cleanly or stop.

The constructor stores the caller's imagePaths reference and passes that same list to loadData, which hands it to background work. Release later empties the caller's list through that stored reference. So the loader can be walking a list that is being cleared under it. In the same way, release clears chosenCopy and sets it to null while the background thread may be copying selectedImages into it. That gives a NullPointerException or a concurrent-modification failure. I pass loadData a fresh ArrayList copy so the loader owns its input. I leave imagePaths and the existing release behaviour as they are.

For chosenCopy, one lock on the view instance is the simplest fit. The loader uses ChooseImageView.this and release uses this, so both take the same monitor. Inside the lock the loader checks for null and skips the copy if release already ran. A test should call release while loading is in progress and expect no exception.